On the nearby-drivers screen, the nearby-driver list stops refreshing after a single failed request. That request may fail from a network error or from a non-OK HTTP response. Every later load is silently skipped until the screen is reopened. Any finished request, whether it succeeded or failed, should allow the next load to go through, so that the list can recover.

Right now `locationSent` guards `loadNearDrivers`. It is set while a request is in flight, and the only place it goes back to false is the end of `showDrivers`, after `sendWidgetUpdate`. That path only runs on a successful load. When the call fails, `onFailure` shows the error toast but leaves the flag true. When the response code is not `HTTP_OK`, `onResponse` forwards to `onFailure(null,null)`, which has the same effect. After that, every `loadNearDrivers` call is skipped. The comment above that reset even records this behaviour.

I'll clear the flag in the callback itself instead. It goes at the top of `onResponse` and at the top of `onFailure`, and comes out of `showDrivers`. The `onFailure(null,null)` path resets it twice, which does no harm. The field's doc comment needs to say "its answer" instead of `showDrivers`. A test should check that after a simulated failure, and after a non-200 response, a second `loadNearDrivers` call sends a new request. It should also check that a second call made while the first is still pending is still skipped.